A product whose physical size and pixel size are both portrait is reported as a width/height mismatch in V2Product. Only landscape or square pairs count as matching today. Portrait products with consistent orientation should also count as matching, so they are not treated as swapped or wrong.

Right now checkWidthHeightMatch sets mDoWidthHeightMatchPixelWidthHeight to true if any of mWidth, mHeight, mPixelWidth or mPixelHeight is null. Otherwise it is true only when mWidth >= mHeight and mPixelWidth >= mPixelHeight. So a portrait product, say taller than wide in both physical and pixel units, gets false, even though its two orientations agree. The flag is meant to say whether the two orientations agree, not whether both are landscape.

I'll compare the two orientation booleans for equality, so both landscape-or-square and both portrait give true. Square still falls in the >= bucket. That means a square physical size with a portrait pixel size is a mismatch, and the reverse is too. The null rule stays the same, and I'll update the comment to match. Tests should cover all four orientation combinations, a square case against a portrait one, and a null field. Callers that read the flag probably need a look, in case they relied on portrait always being flagged.